When an image ad is played again while its bitmap is still held, nothing new is shown, because no display update happens. Also, in non-cache mode the bitmap is recycled while the view may still display it, which risks drawing a recycled bitmap. Replays should show the image reliably without errors.

Today play() makes the view visible and starts a new DecodeThread. The thread decodes the file and signals the handler only when bitmap is null. The old comment admits the gap: if a bitmap is still held, the thread does nothing, so the handler never gets message 0 and the view never updates. Separately, the release path recycles the bitmap when isOpenImageCacheModel() is false, but the ImageView probably still references it. The next draw could then touch a recycled bitmap.

The release path always sets bitmap to null, even in cache mode, so a held bitmap probably only occurs when play() runs without a release in between. I won't change that. In the thread, I'll add a branch to the decode check for a bitmap that is already present: when not interrupted, it sends the same empty message, so the existing handler shows the held bitmap again without decoding. Checking isInterrupted keeps a stopped thread from posting updates. Before recycling, I'll call setImageBitmap(null) so the view drops its reference first. Tests should cover two cases: playing twice without a release shows the image both times, and releasing in non-cache mode does not lead to drawing a recycled bitmap.